The subscription list binding and its sibling bindings use the unclear names p4.a_2, q9.z_2.g, R.ViewIds and b() where the standard AndroidX view-binding API belongs. As a result the classes read poorly and don't fit code that expects an androidx.viewbinding.ViewBinding. They should implement that interface with getRoot(), look up children through the standard lookup helper and use R.id, while binding behaviour stays the same.

Today SubscriptionListBinding implements p4.a_2, exposes its root through b(), and finds item_1, item_2 and item_3 by calling q9.z_2.g(rootView, id) with ids from R.ViewIds. The names are unclear and nonstandard. The intent is plainly ordinary view binding, so I move it onto androidx.viewbinding.ViewBinding, rename b() to getRoot() to satisfy that interface, replace the lookups with ViewBindings.findChildViewById, and read ids from R.id. The control flow stays as it is: the missingId labelled block, breaking out when a lookup returns null, and tracking the current id so the missing view can be reported by name. Each found item is still passed to SubscriptionItemBinding.bind.

This can't be done in one file. SubscriptionItemBinding gets the same interface, getRoot() and lookup change, and ItemReviewBinding gets the same interface and lookup change. ItemWorkoutDetailBinding is still on databinding.ViewDataBinding.q for its bindings array, and I probably have to restructure its constructor so the super call comes first, delegating through a private constructor that takes the array. Every caller of b() on these classes needs a look, because the rename breaks them at compile time. A test should inflate a subscription list layout, bind it, and check that getRoot() returns the ConstraintLayout root. It should also check that removing item_2 still raises the missing-view error naming that id.